The audio player screen misbehaves when Android recreates it. After a rotation or process restore it re-reads the launch intent and auto-plays its requested track again. It can also crash when building an asset path while no playlist is loaded. Recreation should keep the current playback without a restart, and asset playback should not crash.

In the activity's setup, the intent is read whenever it is non-null. So autoPlayTrack is taken from the "AutoPlayTrack" extra every time the activity is created. When the system recreates the activity, getIntent() still returns the original launch intent. The auto-play request is therefore applied again and the track restarts. I only want to honour that extra on a fresh launch, which is exactly when savedInstanceState is null. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and follows the usual Android pattern. The fromNotification read sits in the same block, and its result is discarded anyway.

Separately, the asset-path code reads playlist.folder directly. If playlist is null at that point, probably during a restore before it is loaded, this throws. I guard it so a null playlist yields a null folder name. The existing check then leaves the item's uri unprefixed. Tests should confirm a rotation does not restart the chosen track, and that an asset item plays with a null playlist.